Paging in the timesheet screens breaks when the record count is an exact multiple of 10. With 20 records, Next moves to a third page that is empty. This happens in both the user timesheet list and the by-day list. Next should stop on the last page that has records.

Today `Totalpage` is set to `size()/listcount` with integer division, and the Next handler advances while `pageno<Totalpage`. That gives a last-page index only when the count is not a multiple of `listcount`. With 25 records it is 2, which is correct. With 20 records it is also 2, so `pageno` can reach 2 and show a page starting at index 20 that has nothing on it. The fix is to make `Totalpage` mean the index of the last page: ceiling division minus one, `(size + listcount - 1)/listcount - 1`. I apply it in both load paths, for `usertimesheetlist` and `timesheetdaylist`, and update the onClick comment to match. I keep the Next comparison as it is rather than redefining `Totalpage` as a page count, so the handler and its comment stay consistent.

One edge case: an empty list now gives `Totalpage` of -1. `pageno<Totalpage` is then false, so Next stays off, which is correct. I still need to check any other reader of `Totalpage`, such as a page label or the Previous logic, for how it handles -1. Tests should cover 0, 10, 20 and 25 records and check that Next stops at indexes -1 (no paging), 0, 1 and 2.